After I enter my passcode on the lock screen and go back to the sharing screen (ThirdPartActivity), or likewise GroupPhotoActivity, the lock screen comes up again straight away. Those two screens should stay unlocked after a successful unlock and lock again only when the lock timeout has genuinely passed.

In the resume path, when nothing else has locked, ThirdPartActivity and GroupPhotoActivity have two ways to launch the unlock screen. The first applies when timeout is 0 and no foreground activity was recorded. The second applies whenever isTimedOut(timeout, now) holds. The existing comment notes that isTimedOut(0, now) is true, so with a time of 0 the second branch fires even when a foreground activity was recorded. That makes the first branch's lastForegroundActivity check pointless. I suspect the value is 0 right after unlocking, which would explain the lock reappearing.

I'll require timeout > 0 in the second branch. I'm not changing isTimedOut itself because it may have other callers whose behaviour at 0 I'd need to check first. A time of 0 with no recorded foreground activity still locks through the first branch. I'll rewrite the comment to describe the new rule. The test should record ThirdPartActivity as the top task, pause it, unlock with the correct PIN, then resume the sharing activity and assert that no activity is started.